The question tests for the mechanic's "my questions" and "my answers" lists, and for the answer thread screen, do not cover some states users see. Recycled list rows may keep a stale answer-count, dialog-count or "new" badge from an earlier row. Tapping the mechanic's name on a thread that failed to load may open a profile with no data behind it. We want the tests to pin down the correct behaviour. Each row shows the badges for its own item only, and a thread that could not load ignores that tap.

The current test covers little. In the mechanic's question list it only checks that the new-question marker is visible on one row and gone on the mechanic's own question. In the answers tab it only waits for the "四万公里左右" answer to appear and then clicks it. Later it opens the thread screen and taps `ask_worker_answer_name`, but only after the data has loaded with the server up. Adapters that reuse convert views are where stale visibility tends to hide, and a test that always passes `null` or only checks one direction will not catch it.

For the question list I will also check the question "技师问的有人答了", which 钱师傅 answers. Its row should show `tv_answer_count`, and I will render it into the row view the earlier rows already used. For the answers list I need a second answer that has a conversation. So I have a fresh owner ask "刹车软", have the mechanic answer "换刹车油", and have the owner post an `AddQuestionCommunication` with the message "多少钱". The wait condition then covers both answers. Rendering alternates on the same view: first the plain answer, then the one with a conversation. That row must show `tv_dialog_count` and `tv_has_newAnswer`. Going back to the plain answer with that recycled view, `tv_has_newAnswer` must be GONE. The reverse order is the one that exposes an adapter that only sets VISIBLE and never resets it.

For the thread screen I use the failure path the other suites already rely on. I call `Support.serverDown()`, open the thread, and let the failed request settle with a short sleep and `later(100)`. Then I tap the mechanic's name and assert that no activity was started. Afterwards `Support.startServer()` must run before the existing happy path, or the later steps would fail for the wrong reason. I keep the failed activity in its own variable so the existing `final Activity thread` is unchanged.

Edge cases matter here. The owner comment and rating are posted before the failure check. That means the thread's data would exist on a live server, and the empty screen comes only from the outage. The tap must be a no-op, not a crash or a start with null extras. I assert `getNextStartedActivity()` is null rather than checking a toast, because the message text is not something I want to fix here.

The production side probably needs matching fixes. The question and answer adapters should set visibility in both branches. The thread activity should guard the name click until its worker data is present. I still need to look at those classes to confirm which of them already behave correctly. The tests should pin down two things: per-row badge visibility under view recycling, and no navigation from a thread that failed to load.